On MicroEmulator, the "RMSSEND" record store breaks on a fresh install. When the store is empty, reading or saving the stored values goes wrong, so the data is not reliably created or read back. The empty-store path should leave the store in a consistent state and initialise it correctly on both the load and the save path.

Both readRecord and the save routine next to it open "RMSSEND" with RecordStore.openRecordStore. If getNumRecords() is 0, they call createRecord while that handle is still open, and then close the store once at the end. createRecord opens and closes the same store itself. The code relies on nested opens being counted, so that the inner close would only undo the inner open. MicroEmulator does not count nested opens. The inner close inside createRecord therefore really closes the store, and the outer closeRecordStore then acts on an already-closed store. That probably throws RecordStoreNotOpenException, so the empty-store path fails.

The fix is to close the store before calling createRecord, and to close it right after getRecord or setRecord on the non-empty branch. Each open is then paired with exactly one close, and no open is nested inside another. I'm not changing createRecord itself, because it already manages its own open and close. I'll add a comment explaining why the close comes before it. A test should start from an empty store and check two things: readRecord and then the save path finish without an exception, and a later readRecord returns the written bytes in data[0..4].